Cell selector and checkbox components from the server can't take their selected or checked state from shared data. When the backend sends a value like "{is_selected}" and a shared-data entry with that key, the cell or checkbox always renders unselected, because only the literal text "true" is honoured. The placeholder needs to be filled from the component's shared data before the state is decided. Separately, screens want small shared helpers to show, hide or toggle a view, and to pull the user-facing message out of a failed request error, instead of repeating that code everywhere.

Today `toCellSelectorComponent` sets `selected = selected.toBoolean()` and `toCheckboxComponent` passes `checked.toBoolean()`. Kotlin's `String?.toBoolean()` is true only for "true" in any case, so a templated value such as "{is_selected}" always ends up false. Both entities carry a `sharedData` list of `SharedDataComponentEntity` with `id` and `value`, and that is where the real value lives. The code already has `mapSharedData`, which turns such a list into a map, but it swaps null ids and values for empty strings. I would rather have a small private helper that builds its own id-to-value map and substitutes placeholders.

The helper `withSharedData` replaces each `{key}` in the value with the matching shared-data value, and an empty string when the key is missing. The regex is non-greedy, `\{(.*?)\}`, so several placeholders in one value are each replaced on their own. If `sharedData` is null the value comes back unchanged, so a literal "true" still works as before. A null value stays null and `toBoolean()` turns it into false. A missing key gives "", which is also false, and that fits the doc comment I'm updating: only "true", after filling in, selects the cell. Putting the substitution in one private function lets both mappers share it without widening the public API.

Separately, I'm adding `View.show`, `View.hide` and `View.setVisible` extensions. Hiding uses GONE, not INVISIBLE. I'm also adding `Throwable.getRequestErrorMessage()`, which safely casts to `RequestFailedException` and returns its `userFacingError`, or null for any other throwable. That needs one new import. I still need to check that `userFacingError` is a nullable String on that class.

Tests should cover these cases. First, a cell whose selected value is "{is_selected}", with shared data mapping that key to "true", ends up selected; the same holds for a checkbox's checked value. Second, a mapping to "TRUE" also selects. Third, a missing key or null shared data with a placeholder gives false. Finally, the plain literal "true" with no shared data still selects.